On the main screen, the pass selection screen shows no title. The frame is built with nothing where the header text goes. It should show the localized pass list header, as the passes graph's label, so users can tell which screen they are on.

Today MainContent builds the app frame by calling NavigationHelpers.ScreenWithNavigation with a null last argument. That argument is probably the title the frame uses for the passes graph's label (PassContentLambda mode 3). With null, the pass selection screen renders without a header. The fix is to pass a real string. I read it through activity.getString with R.string.pass_list_header. MainContent already holds the activity, so resolving the string there keeps it localized and respects configuration changes without new plumbing. The first argument stays null, since I am only supplying the title. I also update the class doc so it mentions the title alongside the nav controller, view model and screen tracker.

Other call sites of ScreenWithNavigation still need a look. They may need the same title, or they may rely on null meaning "no header". The string resource must exist in every locale, or it falls back to the default. A test should check that the passes screen shows the pass_list_header text as its label.